Several single-argument function classes implement the project's own ChunkFunction interface rather than Kotlin's standard one-argument function type. Dispatchers such as CaseFunction6 cast their delegates to it, so Kotlin lambdas and function references can't be passed through directly. Everything should use the standard one-argument function type.

CaseFunction6 dispatches on a case number. In cases 15 through 18 it casts the delegate to ChunkFunction and calls invoke(arg). Many classes implement ChunkFunction instead of kotlin.jvm.functions.Function1. These include ErrorRethrower, the RethrowErrors variants, Ipv4AddressPredicate, EventAppender, FunctionInvoker2, MiscFunction and CaseFunction. As long as they share that private interface, a plain Kotlin lambda dropped into one of these delegate slots fails the cast. I'm moving the implementers to Function1 across the board. A local adapter at each call site would only keep two parallel function types alive.

In this file, each of the four cases only needs its cast and local variable type switched to Function1, plus the import. The invoke call already matches Function1's signature. Other consumers change the same way, including CaseConsumer2, DispatchingFunction6 and IdentityWrapper's field. Any remaining ChunkFunction references probably still need a search before the interface can go. A test should pass a Kotlin lambda as the delegate for cases 15–18 and check that its return value comes back unchanged, with no ClassCastException.